Across the network-calling code, RequestParams is imported under the alias BackgroundExecutorProvider. Calls like BackgroundExecutorProvider.createParamsMap(...) suggest a threading or executor helper, not the builder for default request parameters or headers. This confuses readers and makes the helper hard to search for. Every caller should refer to the class by its real name, RequestParams, with no change in behaviour.

Today this registration API class and the repositories, the launcher view model, the XMPP manager, the member fetcher, the rewards API and the session server-time handler all import network.client.RequestParams as BackgroundExecutorProvider. They then call createParamsMap through that alias, either with just the RequestType or with an extra "method" argument. The alias name is misleading. In RegistrationApi, the comment about putAll replacing method defaults already reads as if the reader is meant to know these are request parameters, so the alias works against the code's own description. I could leave the alias and add comments, or rename it to something better. But the class already has a clear name, and dropping the alias removes the confusion at its source.

The fix is mechanical. In each file I import RequestParams plainly and replace every BackgroundExecutorProvider. qualifier with RequestParams., keeping the arguments exactly as they are. Since an import alias only changes the local name, the resolved function and its results stay the same. I still need to check two things. First, that no file imports another type whose simple name is RequestParams, because that would clash once the alias is gone. Second, that no remaining files use the old alias. No new behaviour needs testing. A successful compile plus the existing request tests, with createParamsMap producing the same maps, is enough.